The view binding classes in the time module, including the one for tim_view_time_overview_weekly, refer to layout and id resources through R$layout and R$id. It is unclear why they take that form, but in Java source those names do not resolve to the module's resource class, whose nested classes are R.layout and R.id. As a result the bindings fail to compile. They should reference resources the standard way so the module builds again. Inflating and binding must keep working exactly as they do now.

Right now this binding imports com.seldatra.ilisten.time.R$id and R$layout as if they were top-level classes. It uses R$layout.tim_view_time_overview_weekly in inflate and R$id.flexSeries, hsChart, txtError, txtTitle and vWeekBlock in bind. The resource ids are nested classes of R, so a source reference has to go through R.id and R.layout. The dollar form is how a nested class is named at the binary level, not in source, so the compiler cannot find those imports. The fix is to import R once and qualify every reference as R.layout.x or R.id.x. I could keep two separate imports pointing at the nested classes and drop the R$ prefix from the usages. A single R import reads the way other Android code does, though, and keeps the qualified names obvious at each use.

Nothing about behaviour should move. The resource names stay identical. The lookups still run in the same order and still break out of missingId with the first missing id, so the error message still names that view. The comments that explain the field mapping stay valid: chart is looked up by hsChart, and errorText and titleText by txtError and txtTitle. inflate still inflates with attachToParent false and then calls addView, so a null parent with attachToParent true still fails as before. I am not changing that here.

The same pattern appears across the module's other bindings, such as TimViewDetailBigdataBinding, TimFragmentDetailBinding, TimViewItemSerieBinding and TimViewTabItemBinding. Some of them import only R$layout. All of them need the same treatment, and I should search the module for any remaining R$ references. A test should at least compile the module. It should inflate this layout and check that every field is non-null. It should also bind a tree that lacks one of the ids and check that the thrown message names that id.